The home description binding no longer lines up with the field names its base binding class probably declares for the view model and the home item. The setters and the rebind and click code still use older names, so the class likely fails to compile and blocks the build. It should store and read the view model and item under the current field names, with the same behaviour.

Today setViewModel and setItems write to mItemViewModel and mHomeItem, and the rebind method and onClick read them back into locals. Those fields are probably declared on the base class, HomeItemTextBinding, now under different names; the sibling bindings are being moved to match their own bases, in both directions. So the fix belongs in this subclass. Renaming the base fields back would break the other subclasses that already use the current names. Each use just moves to the new name. The catch is that the locals in the rebind method and onClick are already called homeItem and itemViewModel, so a bare reference would read the uninitialised local itself. I qualify the field reads with this. and leave the locals as they are, which keeps each method reading the field once before its null check.

Nothing else about behaviour changes. The dirty flags stay at 0x1 and 0x2, and the updateRegistration slot stays 0. A null item still clears the text, and a click before an item is set still does nothing. A test should set a view model and an item, then click, and check that both reach the view model. It should also check that a click with no item set does nothing, and that a rebind with a null item leaves the description empty.